The generated serializer for HomeResidentRequestCreateRequest, like its sibling model serializers, imports kotlinx.serialization types from short package names such as descriptors, internal, serialization and serializer. Those packages do not match where the library actually keeps these types, so the file does not resolve against the real kotlinx.serialization dependency. The serializers should build against the actual library and keep their current wire behaviour: the same 23 elements in the same order, the same start values for missing keys, and the same rules for which fields get written. Without this the models cannot be serialized at all.

Today this serializer imports SerialDescriptor, GeneratedSerializer, the primitive serializers, the encoder and decoder interfaces, KSerializer, BuiltinSerializersKt and UnknownFieldException from bare packages like descriptors, internal, serialization, serializer, builtins and exceptions. Sibling serializers use a different set of short prefixes (yj, wj, uj, app.core2, app.core3) for the same types, so the naming is inconsistent across the models. None of these prefixes is the library's real layout, and that is why the file does not resolve. I will point each import at its real location under kotlinx.serialization. The encoding types go under encoding, and the generated-serializer helpers go under internal. UnknownFieldException and KSerializer sit directly in the root package, not in a sub-package.

Fixing the imports alone is not enough. The bodies are written against the object returned by beginStructure, and that object exposes short-named calls such as u(descriptor) for the encode-defaults check in the sibling encoders. The library's CompositeEncoder does not declare those names. One option is to rewrite every call site, but deserialize here handles 23 elements with mask bookkeeping, and rewriting it would risk changing behaviour. Instead I will wrap the result at the one place it is obtained, using xj.a_2.of for decoding and xj.b_2.of for encoding. The rest of each method can then stay as it is. I will apply the same change in every sibling serializer so they stay consistent.

runtime.Intrinsics stays as it is, and I still need to check that it resolves. The CompositeDecoder and CompositeEncoder imports may become unused once the locals take the wrapper types. The wrappers must forward every call these bodies make, including encodeStringElement, the element decoding calls and endStructure, without changing their semantics.

A test should round-trip a fully populated request and compare all 23 fields. It should also check that ident, typeId and text are always written, since they have no skip check. It should decode input that has only the required keys and confirm the rest keep their start values, null everywhere and false for waitComplete. Finally it should confirm that an unexpected element index still raises UnknownFieldException.